When the stored center string contains the urls of several products, the product dialog shows every one of them as checked. Only one product is actually the selection, namely the last match. The dialog should show exactly that one product checked, so the display matches what is selected.

In setProductList, each productItem whose url occurs anywhere in the string from AppUtil.getCenter(ctx) gets PRODUCT_ITEM_CHECKED_KEY set to true and becomes selectedProductItem. A later match overwrites selectedProductItem, but the checked flag on the earlier match stays true. The loop keeps only one selection but can leave several rows checked. The doc comment says the last match wins, and I'll extend it to say that only that row stays checked.

The smallest fix is to clear the checked flag on the previous selectedProductItem whenever a new match replaces it, inside the loop. A second pass after the loop would also work, but clearing in place keeps it to one loop. It relies on selectedProductItem being null when the loop starts, which I still need to confirm. A test should give a center string containing two urls and assert that only the last item is checked and selected. Another case with no match should leave everything unchecked and the selection null.